The dispatch class that routes numbered selectors does not build. Its row-decoding branches convert stored text into enums (utility type, unit, subscription kind, device type, device placement, heating type, house type, usage type) through converters that do not match the ones the location DAO provides. Its input-config branches use `InputConfig` without type arguments and build the serial-number parse callback with arguments it does not take. I want this class to compile again and to decode rows with the same enum conversions the location DAO itself uses. The selector behaviour must stay as it is.

Right now `DispatchFunction` switches on a selector. Several branches read rows from an `SQLiteStatement` and turn text columns into enums. For the device entity branches, both the positional one and the one using column indexes, it calls `DeviceDao_Impl.Companion.toUtilityType`, `toDeviceUnit`, `toSubscriptionKind`, `toDeviceType` and `toDevicePlacement`. For the location branch it calls `LocationDao_Impl.Companion.toHeatingType`, `toHouseType` and `toHouseUsageType`. The location DAO's companion has converters under a different naming scheme, such as `__UtilityType_stringToEnum`, and each ends in an `else` that throws `IllegalArgumentException` for an unknown value. The simplest fix is to route every conversion through those. The whole file then depends on one DAO companion, and the `DeviceDao_Impl` import goes away.

One converter is missing. `LocationDao_Impl` has nothing for `DevicePlacement`, so I add `__DevicePlacement_stringToEnum` there. It maps "IN_FRONT" and "ON_SITE", throws like its siblings, and brings the `DevicePlacement` import with it. The other choice is to keep calling the device DAO for placement alone. That would split the conversions across two classes for no gain, so I put them all in one place. I still need to check that the location companion really has the unit, subscription kind, device type, heating, house and usage converters under the `__X_stringToEnum` names. The `UtilityType` one clearly exists.

The input-config branches are the second problem. `InputConfig` is generic with two type parameters, and Kotlin has no raw types. Selector 3 only wants a type check, so I cast to `InputConfig<*, *>`. That keeps the meaning: null or a non-`InputConfig` throws, and anything else returns `Unit`. The fallback branch calls `validate`, so it needs concrete arguments. The parse callback produces a `SerialNumber` from a string, so the cast becomes `InputConfig<String, SerialNumber>` and needs the `SerialNumber` import. `SerialNumberParseLambda` is then built with no arguments. Its constructor probably takes none, but I still need to confirm that. Because generics are erased, that cast is unchecked. At runtime it only checks that the value is an `InputConfig`. A config with other type arguments would pass the cast and could fail later inside `validate`. That matches today's behaviour, where the raw cast also checked nothing beyond the class.

The null handling stays the same. Primary heating type, obbe lia type and usage type are still checked with `isNull` before conversion, and house type is still read with no null check. A null there would hit `getText` on a null column, which is existing behaviour I am not touching. Any stored string outside a converter's `when` now throws `IllegalArgumentException` with the unknown value in its message. Callers should already expect that from the DAO path.

In the same pass `LocationDao_Impl` stops using `ComposeCallbackLambda`. The multi-id statement now prepares the SQL and binds each location id as text, starting at index 1. It steps once and closes the statement in a `finally`. Update and upsert go straight to their adapters. That is a separate tidy-up, but it lands together with this work.

Tests should cover the following. Selector 3 throws for null and for a non-`InputConfig`, and returns `Unit` for any `InputConfig`. The fallback throws `ClassCastException` for a non-config before `validate` runs. Device rows decode "IN_FRONT" and "ON_SITE" to the right `DevicePlacement`, and an unknown placement string throws `IllegalArgumentException`. The nullable heating and usage columns still come back as null when the column is null.